The desktop-auth pending poll handler reads the current handoff from pendingRef into a local called `v`. That one-letter name is then used throughout the state check, the consume-once clear, the JSON response and the expiry cleanup. This makes the logic harder to follow and review. Rename it to something descriptive so the handler reads clearly. Behaviour must not change at all.

The GET handler for the pending endpoint reads pendingRef once into `v`. It computes freshness against PENDING_TTL_MS from `v.atMs`. If the state matches STATE_PATTERN, the entry exists, it is fresh and `v.state` equals the query state, it does compareAndSet(v, null) and responds with `v.code` and `v.state`. Otherwise it drops a stale entry with compareAndSet and answers pending false. The logic is fine, but `v` says nothing about what it holds, and this is the one place where the consume-once and expiry rules live. A reader has to trace back to the read from pendingRef to understand it.

I'm renaming it to `handoff`, which matches the comment's wording ("a newer handoff stored meanwhile"). It is purely local, so nothing else needs touching. The one thing to keep intact is that every use still refers to the same single snapshot. Both compareAndSet calls depend on comparing against exactly the value read, and re-reading pendingRef would break the consume-once guarantee. So I'm renaming rather than inlining. Existing tests for match, mismatch and expiry should pass unchanged. No new test is needed beyond confirming the JSON strings are byte-identical.